Radar event uploads and the installed-package check are placeholder jobs that do nothing, so neither reaches the server. Both should run as background work through WorkManager. Code that needs to schedule work should be able to get the scheduler injected through the app's dependency graph.

Today AppModule provides things like SharedPreferences and the data managers, but nothing for scheduling background work. The application setup now builds a WorkScheduler over its own WorkManagerImpl and registers it as a service, so the Locator can already hand it out. What is missing is a way for injected classes to ask for it. The workers that upload radar events and check packages are probably enqueued from injected code, and that code should not call the Locator itself.

I'll add a provideWorkScheduler method that takes the application context and returns Locator.locate(context, WorkScheduler.class). It follows the same pattern as the other Locator-backed providers and does not create a second WorkManager. That matters because the setup comment says nothing starts WorkManager automatically here. It also means every injection shares the instance from setup. The remaining risk is ordering: setup has to register the scheduler before anything injects it, and I still need to confirm that. A test should check that the provider returns the registered instance.